The shared submit helper that posts to user.php decides what screen to open after a successful submission by checking whether the calling activity is the withdrawal screen. Every caller is quietly locked into that one hard-coded rule. Each caller should be able to say whether a follow-up screen opens after success, and which one. Today withdrawal should still open the balance screen, and adding a bank card should open nothing.

Today `send` on success shows the `done` toast, finishes the activity, and then, only if `activity instanceof TixianActivity`, starts `FdChaXunActivity`. The idea that "withdrawal leads to the balance page" lives inside a helper that `TixianAddBandActivity` also calls. The helper has to know its callers' types, and a new caller could only get a follow-up screen by adding another branch. I could pass a boolean flag, but that would still bake `FdChaXunActivity` into the helper. Passing the Intent itself is cleaner. Each caller builds what it wants opened, and null means open nothing.

So `send` takes a final `Intent next`. After `finish()` it starts `next` when that is non-null. `TixianActivity` passes `new Intent(this, FdChaXunActivity.class)`, and `TixianAddBandActivity` passes null. Its comment already says the balance screen's button takes over from there, so nothing is opened for it. Because `send` is static and package-visible, I should probably check whether anything else calls it and update those callers too. The javadoc needs to describe the new parameter and the null case.

The failure path stays as it is. A test should pin down three things. A 200 response with a non-null `next` finishes the activity and starts exactly that Intent. A 200 response with null starts nothing. A non-200 response starts nothing either way.